The licence-withdrawal test in the login jobs suite is unreliable. After keying in a code it waits for the licence flag in systemattributes to drop to zero, then goes on to the EULA screen. But the background sync that clears the flag runs on a thread of its own and may still be working when the flag first reads zero, so the following steps race against it. The test should only continue once that sync has really finished. The break and employee-center time-card tests here also duplicate the employee jobs suite and should live only there.

Today the withdrawal test sets the station mode to 0, releases the held-back background sync, keys in "1234", and polls `IsLicenseValid` up to 100 times with a 50 ms sleep. It stops as soon as the value reads 0. The trouble is that zero is an early sign, not the last one. The sync started on login runs on its own thread and can keep writing to the database or session after the flag flips. The test then follows to `EulaActivity` and clicks `eula_agree` while that thread is still running. What happens next depends on timing.

I want the loop to keep waiting until two things hold together: the flag reads 0, and the sync thread is gone. The loop holds no reference to the thread, since the application probably starts it from an inner or anonymous class. So I plan a small static helper, `syncThreadAlive`. It walks `Thread.getAllStackTraces()` and reports true if any frame's class name starts with `OEZCloudPOSApplication`'s name followed by "$". That catches any inner class of the application while it is actually on some stack. Joining the thread would be cleaner, but it would mean changing the application to expose the thread just for tests, and I would rather not do that. The check is broad, so any other inner class of the application that happens to be running also counts as alive. In a test that only makes the wait longer, never shorter, which is the safe direction. Because the wait now covers the whole sync, I am doubling the bound to 200 iterations. The final `assertEquals(0, …)` stays as the real check. If the loop runs out, the test still fails on the flag or moves on as before.

The second part is housekeeping. `breakStartsForAClockedInEmployee` and `employeeCenterShowsTheTimeCard` belong to jobs 8 and 11, which the employee jobs suite already covers. That suite is gaining a shared helper that puts the manager on the clock only when needed, plus a break test that toggles relative to the starting state. I am dropping both tests here, along with the `ListView` import they needed, and adding the import of `OEZCloudPOSApplication` for the helper. The class comment should list only jobs 2, 4 and 7 and the §1.3 withdrawal. The `clock` and `timeClock` helpers are probably still used by the remaining clock-in/out test, so they stay. I still need to confirm nothing else in the package calls the removed tests' setup.

What the test should pin down is unchanged: once the refused sync finishes, the licence flag is 0 and a gated screen routes the station to the licence screen. It should do this without any dependence on when the sync thread happens to exit.